The lip and eye editors both let a user drag face landmarks with a finger, but each keeps its own nearly identical copy of the touch-to-landmark drag handling. The two copies can drift apart. I want a single shared drag behaviour, so both editors act the same and a fix only needs to be made once. Nothing the user sees should change.

Today the touch handlers in DecoLips and DecoEyes each map the touch through the inverse of `matrix`. On ACTION_DOWN they pick the nearest landmark in a fixed index range, provided it lies within a radius. On ACTION_MOVE they move that landmark with the finger, and on ACTION_UP they clear `dragIndex`. The only differences are the range and the radius. Lips use indices 48 to 67 and a quarter of the distance between points 48 and 54. Eyes use 36 to 47 and a third of the distance between points 36 and 39.

I'll pull the switch into a static helper on DecoLips that takes the event, the matrix, the points, the from/to bounds (to exclusive), the radius and the current drag index. It returns the new index. Returning the index, rather than passing an object, is enough because the points array is changed in place and the index is the only other state that changes. Each caller still does its own guard and calls `makeupView.invalidate()`. I could have made a shared base class, but that is heavier than two classes need.

Each caller works out its radius before the call, so it comes from the points as they are at that moment. The old code read the points at the same point in time, so behaviour is unchanged. Tests should check:
- a touch outside the radius leaves the index at -1;
- the nearest point wins, strictly closer, with ties going to the lower index;
- the upper bound is exclusive;
- a move with no active drag changes nothing.